The registration screen defaults to Singapore's flag and name, but the country code it actually uses is +86. The default country shown should be China, matching the code the phone number is sent with. Otherwise users see a country that doesn't match the number format.

When RegistrerActivity sets itself up, it assigns flagResId to R.drawable.flag_sg and nationalName to the Singapore string, yet sets countryCode to "+86". The flag view is then loaded from flagResId, so the screen shows Singapore while the number goes out with China's prefix. The fix is to make the displayed default agree with the code. Changing countryCode to Singapore's instead would alter what the backend receives, and the registration flow in the test already uses a mainland-style number. So I point flagResId at national_china and nationalName at the main_nation string. I leave the sing_phone hint alone, though its wording probably deserves a look.

In the registration test, right after reaching RegistrerActivity, I assert through Robolectric's shadowOf that the drawable on the ext ImageView was created from R.drawable.national_china. That pins the default flag to the +86 code. It also relies on ext probably being the flag view, which I should confirm.